When the device's default locale writes decimals with a comma, as German does, adjusting an order's price from the order detail screen does not send the new price. The entered amount is formatted to two decimals and then parsed back, and the comma breaks that parse. A price change should reach the server unchanged, for example 60.5, whatever the phone's locale.

In OrderDetailFragment's price dialog, once the input falls within minPrice and maxPrice, the code formats it with new DecimalFormat("###.00") and passes the result to Double.parseDouble before calling mPresenter.change. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 60.5 becomes "60,50", and Double.parseDouble probably throws NumberFormatException, so the adjust request is never sent. CalculateModel.getPrinAndFee has the same pattern and the same weakness, so I am fixing both together. Parsing the text back with the same DecimalFormat would also work, but passing DecimalFormatSymbols.getInstance(Locale.US) is the smaller change. It keeps the point decimal mark that Double.parseDouble expects and leaves the rounding pattern as it is.

The test sets Locale.GERMANY and puts the previous default back in a finally block, so other tests do not inherit it. It opens order S1, answers order/money/min with a minimum of 50, and types "60.5" in the dialog. It then checks that the body posted to order/money/adjust carries a price of 60.5. The input stays "60.5" because Double.parseDouble reads the typed text the same way in any locale, so the only code that depends on the locale is the formatting step.